The account settings screen is still built on the separate cloud-album components: the cloud album view and fragment, the themed activity base, and the app's old cloud-service setup calls. The account picker is moving to the gallery's own account settings view, base activity and app helpers, so the two screens now follow different stacks. Settings should use the same view, fragment, base class and app start-up sequence as the picker. It should keep its current behaviour: refresh on message code 1 and on every resume, and release the view when destroyed.

Today `AccountSettingActivity` extends `ThemedActivity`. In `onCreate` it builds a `CloudAlbumView` with `refreshHandler`, places a `CloudAlbumFragment` into `setting_cloudalbum_pref`, and makes the view the only child of `setting_cloudalbum_list`. The handler calls `refresh()` on the view only for message code 1. `onResume` runs `initApp` and then calls `refresh()`. `initApp` calls `initCloudService`, `initGalleryServices`, `startSync` and `refreshCloudState` on `EPhotoAppImpl`. `onDestroy` clears the container, then calls `release()` and `removeAllViews()` on the view.

The need comes from the account picker. It now builds an `AccountSettingView` from `com.teltario.gallery.settings.phonesettings`, extends `BaseActivity`, and calls `resume()` on the view where it used to call `refresh()`. If this screen keeps the cloudalbum types, there are two parallel account UIs and two app start-up paths. I could wrap the old view so the picker's type fits here, but that keeps the dependency alive for no gain. I'd rather move this screen onto the same pieces. `AccountSettingView` and `AccountSettingFragment` live in this activity's own package, so the two cloudalbum imports simply go away.

The mapping is mostly one to one. `refresh()` becomes `resume()`, both in the handler and in `onResume`. `release()` becomes the view's `onDestroy()`, which still runs before `removeAllViews()` and is still guarded by the null check. The constructor keeps two arguments, the activity and `refreshHandler`, which matches how the picker now builds the view. The handler's rule stays the same: only code 1 acts. `initApp` becomes `invalidLoginStatus`, then `AZSVersionCheckForInit` with the application context, then `refreshSNSData` and `refreshCFSData`. These run on every resume, just as the old calls did. Whether they are cheap and safe to repeat still needs a look in `EPhotoAppImpl`. The ordering comment in `onResume` still holds, since services are set up before the view is resumed. The class comment and the handler comment need to name the new view and fragment.

A test should pin down a few things. `onCreate` puts the account settings view at index 0 of the list container and the account settings fragment in the pref container. A message with code 1 calls `resume()` on the view, and any other code does nothing. `onResume` runs the app initialisation before `resume()`. `onDestroy` calls the view's `onDestroy()` and then empties it, without failing if the view is null.